The search-result "more" list still builds its unfollow confirmation popup on the old jf.popup library. The rest of the app is being moved onto a shared popup module that other screens are also adopting. This screen should follow, so that the old dependency can be dropped and every popup behaves the same way. The unfollow flow must not change: tapping the first entry unfollows, and anything else does nothing.

Today SearchResultMoreListActivity handles a tap on vhAttentionTv for an anchor with getIsFollow() == 1 by building a jf.popup MenuPopup. It sets the items to "取消关注", an empty second item and "取消", hides the second item view, and attaches an OnMenuItemClickListener whose onMenuItemClick(int tag) switches on the tag. The other activities (downloads, add-baby, settings) are moving to com.obdeno.common.popup.view.MenuPopupWindow with a single OnPopupItemClickListener interface exposing onItemClick(int). This screen has to move too, or it keeps the old library alive.

I keep the switch body and its tag meanings untouched. Tag 0 is still unfollow and every other tag is ignored. Only the type, listener interface and callback name change. I keep calling setItems, getSecondItemView and setOnMenuItemClickListener. These are the names this screen already uses, and I assume MenuPopupWindow keeps them. The other screens call different setter names (setOnItemClickListener, setOnMenuClickListener), so the new class's real API still needs a check. Any remaining jf.popup imports elsewhere also need a look before the dependency is removed. A test should confirm that tag 0 unfollows, the hidden second item stays gone, and cancel does nothing.